In the media detail screen, the local in showUnfollowDialog is called eDialog, a prefix that means nothing and matches no convention in the surrounding code. It should have a plain, readable name, with the unfollow dialog behaving exactly as it does today.

showUnfollowDialog builds a ConfirmDialog2 and stores it in eDialog. It sets the unfollow message, style 1, two buttons labelled "仍然关注" and "不再关注" with their colours, and the style flag. Then it shows the dialog and attaches the button listeners after show(). The first button calls dismissDialog on the dialog. The second calls showLoading, asks the presenter to removeMedia(mediaId), and dismisses the dialog. The "e" prefix is unclear and adds nothing, so I'm renaming the local to dialog everywhere it is used, including inside both listener lambdas that capture it.

This is a rename only. I'm not changing the call order, the setter chain, the button texts and colours, or the mix of dismissDialog and dismiss. The existing comment about listeners being set after show() still holds. Nothing outside the function refers to this local. A test, if there is one, should check that both buttons still close the dialog and that the second button still triggers loading and removeMedia.